The base activity that the app's screens share is full of bare numbers where Android has named constants. Sensor types and delay rates, dialog window features, colours, SDK version checks, permission results and permission request codes all appear as literals such as 1, 3, 0, 23, 19, -1, 100 and 200. Readers have to rely on nearby comments or memory to know what each one means, and a wrong number would be easy to miss in review. The numbers should be replaced by the proper platform and project constants. Runtime behaviour must stay exactly the same.

This class registers an accelerometer listener in two places: the setup that starts shake detection, and onResume. Both calls pass getDefaultSensor(1) and a rate of 3, and only a comment explains that these mean the accelerometer and the normal delay. The three dialog builders (showAddContactAlert, showRenameAlert, showAddFolderAlert) each call requestWindowFeature(1) and set a background of new ColorDrawable(0). The storage permission check in onStart compares SDK_INT against 23 and requests code 100. onRequestPermissionsResult compares against 100 and 200 and checks results against -1 and 0. The fullscreen helper returns early when SDK_INT < 19.

No value is wrong. The problem is that each literal stands in for a platform constant, and the comments do the naming instead. That is fragile: a typo such as 2 instead of 1 would still compile and would quietly pick a different sensor. The request codes are worse. The same 100 has to match between requestPermissions in onStart and the check in onRequestPermissionsResult, and nothing ties the two together except the number.

The fix is to swap each literal for the constant with the same value. Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_NORMAL is 3. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Build.VERSION_CODES.M is 23 and KITKAT is 19. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. This needs two new imports, android.graphics.Color and android.view.Window. Sensor, SensorManager, Build and PackageManager are probably imported already, since the file uses those classes today, but I'll confirm that. I could declare private constants for the request codes inside this class, but SharedPref already looks like the shared home for such values. I'll use SharedPref.REQUEST_STORAGE_PERMISSION and SharedPref.REQUEST_CAMERA_PERMISSION so that any other screen asking for these permissions uses the same codes. I still need to check that those fields hold 100 and 200. If they don't, the storage request would go out under a different code and the camera toast would stop appearing.

I'll keep the existing comments. They still explain intent, such as why no-title has to come before setContentView and why the accelerometer readings start at gravity. The mentions of "code 100" and "feature 1" stay true as long as the constants keep those values.

Edge cases are mostly about value equality. In the permission result, grantResults[0] != 0 becomes != PERMISSION_GRANTED, which is the same check. The denied test changes from == -1 to == PERMISSION_DENIED, also the same. The storage branch still reads grantResults[1], and the order of the conditions stays as it is, so short-circuiting is unchanged. The version checks keep their direction: >= M for runtime permissions and < KITKAT for the early return before the immersive flags. One expression uses the fully qualified android.os.Build.VERSION.SDK_INT but the short Build.VERSION_CODES.KITKAT. Both work as long as Build is imported, and I'll check that it is.

Behaviour should be identical, so a test only needs to pin down the mapping. A small unit test can assert that the two SharedPref request codes equal 100 and 200 and differ from each other. An instrumented check can open one of the dialogs and confirm it still has no title bar and a transparent window. A manual pass through the permission flow should show that denying storage still brings up the settings alert, granting it still starts Start_Activity, and denying the first camera permission still shows the toast.